Local variable names in the ViewProperties persistence code are hard to read. In save, the JSON is held in "deflatedJSONObject", and in load the stored text is held in "representingString". These names make it look like compression or some special encoding is happening when none is. They should be renamed to plain, accurate names. Behaviour and the stored data must not change.

save calls toJson and writes the string into the shared preferences from Dimens.getPreferences under the key "WeltarenSponsoredByViewProperties_File", using commit. load reads the same key. If the entry is absent or empty it returns false. Otherwise it parses the text into a JSONObject and hands it to readFields. A JSONException also leads to false. The local names suggest a deflate step or some encoded form, but the value is just toJson's output and its toString. I rename them to json and jsonStr, and I leave jo alone. The setter parameter cleanup in WeltarenOffer follows the same naming idea.

The preference key string has to stay exactly as it is in both methods, because the comment says load must read the key that save writes. Changing it would strand data that is already saved. I am not extracting it into a constant here, so the change stays a pure rename. No test should need to change. The round trip of save then load, the empty-entry case and the malformed-JSON case should behave as they did before.